Several dialog and adapter classes carry casts that do nothing, such as casting an int expression to int or casting a View result to View. They clutter the code and raise lint warnings. The redundant casts should go, with layout and behaviour left exactly as they are.

In CalendarDialog the dialog width comes from size, the shorter screen side, which is already an int. So the (int) cast on size - 50 passed to the FrameLayout.LayoutParams constructor does nothing. I drop only that cast. The cast on size / 1.5 for the calendar height stays, because that expression is a double and the int conversion really truncates it. The same kind of noise sits in the tablet dialogs and the bar list adapter. There, results of inflate and findViewById that are already View are cast to View again, so I remove those casts in the same pass.

Nothing should change at runtime. Behaviour depends only on the expression types, and each one matches its target already. A test needs to pin down little more than that everything compiles and the calendar dialog is still sized as before, with width size - 50 and the same height.